The wallpaper "set as" flow leaks resources: the cursor from the MediaStore lookup is never closed, and asset streams passed to the wallpaper manager stay open. The tests for this flow in the gallery and the pager should catch a leaked MediaStore cursor so it cannot come back unnoticed.

The test fake `LegacyMediaStore` in `Jobs` answers queries with a cursor that holds the row index plus one of a stored path. `install()` returns nothing, and the provider does not keep the cursors it hands out. A test therefore cannot tell whether the app closed what it got. `findOrInsertMediaUri` returns from inside its if/else chain without closing `c`, so that leak goes through unseen. I am wrapping that lookup in try/finally in the activities. The fake needs to expose what it returned.

The simplest way is to have `install()` return the instance that `Robolectric.setupContentProvider` already gives back. The fake then records the most recent cursor from `query` in a package-visible `lastQuery` field. A list of every cursor would be more thorough, but each wallpaper test asserts after a single lookup, so the last one is enough. Existing callers that ignore the return value still compile. In both `IndexTest` and `PagerTest`, the wallpaper test should assert `store.lastQuery.isClosed()` after the chooser is checked. In the index test that check comes before the second request.